The range abstraction that RangeIterator, the wrappers and the formatting interface pass around is named Cursor. These objects are really views over rectangular cell ranges, not positions, and the name misleads readers. Rename it across the package to something that says what it is, with behaviour unchanged.

RangeIterator is a BoundedRange that wraps another Cursor together with a width. Its constructor takes a Cursor. nextRange asks the wrapped cursor for its next range, returns null when that is null, and otherwise wraps the result in a new RangeIterator with the same width. withFilter wraps the filtered inner view the same way. Nothing here moves through cells like a cursor. Every method hands back another range-shaped view, and the package uses the word "view" for these already: copyView, resizeView, PathView, SliceView. So I am renaming the type to RangeView.

Java has no type alias. A sub-interface or a bridging type would leave two names side by side and need casts, so a plain rename of every declared type is cleaner. Field and parameter names such as cursor and inner can stay as they are. In this class only the constructor parameter, the local variable in nextRange, and the return types of nextRange and withFilter change. The same edit is needed in Formattable.getBorder, PathView, RangeOperand, WrapperNode.wrap, CellArea, CharRunIterator, WrapLayout, IndexedRunIterator and any other files that still name Cursor. Mostly this is a compile-time check. A test should still confirm that nextRange passes null through and that withFilter returns a RangeIterator with the original width.